The wizard tests act on buttons the way no user could. The step-4 sender test already checks that the form is scrolled into view before it is filled, but the step-5 recipient submit and the step-6 next button are clicked without checking that they are actually on screen. A layout regression could hide them below the summary cells and the tests would still pass. Each of these clicks should first prove that the button can be reached on screen. The step-5 test should also confirm the recipient's civility along with the last name.

Today `submitSender` takes the `street_id` field on step 4 and asks the view to bring its rectangle on screen. It then idles the main looper and asserts that `getGlobalVisibleRect` returns true. That proves a user can scroll to the form. Other clicks in the class skip this check. In `submitRecipient`, the view tagged "submitButton" on step 5 gets `performClick` directly. In the step-6 helper, `R.id.nextBtn` does too. Robolectric's `performClick` works on views that are off screen or clipped, so these clicks show nothing about what a person could reach.

I want the same scroll-and-assert check at three sites. Copying the four lines into each place would let them drift apart, so I'm pulling them into a private `onScreen(view)` helper in the test class. It keeps the current steps. I'm adding one more step: idling the main looper before the scroll request as well as after it. That matters for the buttons, because they are looked up right after text is set or after an async price lands. Layout may still be pending then, and `view.width` and `view.height` could be zero, which makes the requested rectangle empty. Idling first lets layout settle before I read the size. The assertion message becomes the generic "on screen". The KDoc notes that the view sits below the summary cells and that the screen scrolls to it.

For the call sites, I'm using Kotlin's `also` to run `onScreen` on the found view and then chain `performClick`. That keeps each line compact and keeps the check tied to the exact view that gets clicked. In `submitSender`, the local `form` variable and its inline block go away in favour of a single `onScreen(step4.findViewById(R.id.street_id))` call. The type is inferred from the parameter. An edge case: `getGlobalVisibleRect` only returns true when some part of the view is visible. If a parent scroll view can't reach the button, for example because a footer covers it or the content isn't scrollable, the assertion fails. That is exactly the regression I want caught. Whether each screen wraps its content in a scrolling container is worth a quick look, but the existing step-4 check already asserts that the form can be scrolled on screen, which suggests it does.

While I'm here, the step-5 assertion only checks `receiverAddress.lastname` for "DURAND". The recipient flow also records a civility. Checking it together as "Madame DURAND" pins down that the civility choice made in the form survives into the data manager. It does this without adding a second assertion line.

What the tests should then pin down: the step-4 form, the step-5 submit button and the step-6 next button are each visible after scrolling before they are used. Step 5 still leads to `Step6ImplActivity` with the full recipient name and civility stored. Step 6 still produces the next activity once the 13.4 total price arrives.